In the answer choice view, images loaded for an answer show up without the center crop we ask for: they keep the source's aspect fit and only get rounded corners. They should fill the image area, cropped to the center, and still have rounded corners, so choices look consistent.

The Glide request in ChoiceView calls centerCrop() and then transform(RoundedCorners(...)). In Glide, transform() replaces any transformation set earlier on the same request options rather than adding to it. That means the centerCrop() call is thrown away and only RoundedCorners runs. The image is therefore not cropped to fill the view; it is only scaled, and its corners get rounded.

I will pass both transformations to a single transform() call, CenterCrop() first and RoundedCorners second. Order matters: the crop has to happen before rounding, or the rounded corners fall on a part of the bitmap that the crop then cuts away. This needs an import of CenterCrop. The earlier centerCrop() call becomes redundant but does no harm, so I can leave it. The placeholder, the disk cache strategy and the separator logic stay as they are. To check, a test or a visual look should confirm that a wide or tall image fills the view with its corners visibly rounded.